The open-items tests drop a screen fragment into a bare activity and skip the app's own navigation. As a result they never check that a zone head or sales officer can actually reach their open items from the home screen. The tests should get there the way a user does, from the home screen.

Right now OpenItemsTest calls open() with a hand-built OfficeTabFragment or BankOpenItemFragment. open() signs the user in through SecurePreferences and hosts the fragment in a plain FragmentActivity that has only a fragment_container. That means the home grid, the role and channel logic that picks which screen a tile leads to, and the real HomeActivity are never exercised. A broken tile wiring would go unnoticed. The shared host is being rebuilt on top of HomeHost so that it opens the real home screen. Tests then reach a screen by tapping a grid tile or a quick-menu entry, and the other collect tests move to the same pattern, except one Agency test that puts its tab in the home screen directly.

For open items I sign in with home() and tap tile(7). The zone head (E1003, Zone, Banca) should land on the per-region table and then the renewals table, and the sales officer (E1008) on "Bank Open Items - New Business". Tile 7 giving different screens by role is the thing these tests now pin down. The existing assertions on rows and the title stay as they are.